When saving an action item whose object cannot be loaded or created, the service fails with an unclear error instead of a clear error response. Separately, when archiving an action item fails, the failure is only logged and the caller is not told. Both failures should be reported back to the caller.

In the save path, transformActionItemDTO's result goes straight into updateCodedAttributes and then dsObjectMgr.saveInvObject. If the transform returns null, because the item could not be loaded or created, those calls probably throw a null pointer deep inside. The surrounding try then reports a confusing error, or none that is meaningful. I'll check for null right after the transform, set an NVSError with a plain message on retVal's response, and return early. That is clearer than letting the generic catch deal with it and keeps the downstream calls from ever seeing null.

In the archive loop, the catch only calls LOG.error. The caller gets what looks like success even though an item was not archived. I'll also call setError with an NVSError built from the exception's message and the exception itself, so the failure shows up in the result. It stays inside the catch, so other items are still processed. A test should cover a transform that returns null, checking that the error response comes back and that saveInvObject is never called. A second test should make archiving throw and check that an error is recorded.